The download queue screen's data binding relies on hard-coded numeric variable ids: setVariable on the fragment binding, the item id in the view-holder creator, and notifyPropertyChanged in the header view model. These silently break whenever the generated ids shift. The binding should stay correct as variables and layouts change.

Right now DownloadQueueListFragment calls setVariable(267, queueViewModel) and setVariable(91, headerViewModel). The queue item creator passes 108 as the item's variable id. The header view model notifies 242, 1 and 194 for title, actionBtnText and showActionBtn. These literals only mean something while the generated binding id table keeps those exact values. Adding or renaming any bindable or layout variable anywhere can renumber them, and then setVariable quietly returns false or a different view rebinds. It compiles and fails at runtime. The fix is to reference the generated symbolic constants (BR.viewModel, BR.headerViewModel, BR.item, BR.title and so on) in all three places. The layouts probably already declare variables with those names, but that needs a look, because a mismatched name becomes a compile error rather than a silent no-op.

I prefer this over generated setters like binding.setViewModel. The item creator is generic and takes an id anyway, so using BR everywhere keeps one consistent approach. A test should confirm the fragment's setVariable calls return true for both view models. It should also confirm that changing title, actionBtnText or showActionBtn on the header view model updates the bound header views.